The filter row composables, including the status item row, use generic parameter names like `item`, `paddingValue` and `onClick`. Across the filter list views these names are inconsistent and say little about what is passed. Call sites and previews should read clearly, with each row taking a specifically named item, a `padding` value and an `onItemSelected` callback. The status row's preview should also still compile.

Right now `StatusListItemView` takes `item`, `paddingValue` and `onClick`. It wraps the item in `rememberUpdatedState` and passes the current item, its `displayName`, the padding and the callback into `Modifier.getFilterItemModifier`. I am renaming the parameters to `statusListItem`, `padding` and `onItemSelected`. That matches the ordered-by row, which is getting `orderedByListItem`, `padding` and `onItemSelected`, and the new generic filter composable, which also uses `padding`. Behaviour stays exactly the same. Only the names change, and the order of arguments to the modifier helper stays as it is.

Because the names change, every caller that uses named arguments breaks. The preview is one of them, and I have to update the other call sites in the project too. The preview also builds a `StatusFilterListItem` with `groupTitle`. That property probably no longer exists on the class, so I drop it and keep `displayName`, `isSelected` and `status`. No new logic is added here, so a compile check plus the preview rendering the same selected row is enough. If there is a UI test, it should confirm that tapping the row still calls `onItemSelected` with the latest item.